The debug output from toString on the cached presentation entry in LimitedInstancePresentationCache reads backwards for several fields. The value appears where the field name belongs, and the label appears where the value belongs. This makes cache logs confusing and slow to scan. Every field should print as a name followed by its own value, in a consistent way.

The toString builds its output with MoreObjects.toStringHelper. Most fields follow the usual add(name, value) order. But titleId, variantType, mimeType, contentType, audio, audioTrackIds and heuristicProfile pass the member first and the string label second. So the output shows things like the actual title id set equal to the literal "titleId". There is even a comment above the chain that admits this and leaves it alone. The fix is to swap the arguments on those seven calls and drop the comment, since it would no longer be true.

I keep the existing label text, including "audio" for mAudioFormat, and the existing field order, so anything that greps the logs still finds the same keys. A null member is an edge case: as the first argument it lands in the name slot, and toStringHelper probably rejects a null name. That gives another reason to put it in the value slot, where null prints as "null". Code elsewhere that parses this string, if any, still needs a look. A test should build an entry with known values and assert that the output contains "titleId=" followed by the title id, and the same for each of the other six fields.